Many screens open the country picker with the bare number 300, and one KYC screen uses 400. Each screen repeats the number in two places, once when it starts the picker and once when it matches the result. If the two ever drift apart, the chosen country is silently ignored. The country picker should own these request codes so that every caller uses one shared, named value.

Right now AssetsContactsActivity starts CountrySelectActivity with the literal 300. In onActivityResult it matches case 300 inside the RESULT_OK branch. The only thing tying the two together is a comment. The login, sign-up and third-party bound screens do the same, and KycNationalitySelectActivity uses 400. I'll declare compile-time constants on CountrySelectActivity, CODE_SELECT_COUNTRY and CODE_SELECT_KYC_COUNTRY. They have to be static final ints so they still work as switch case labels. A per-class constant would leave the values scattered. Keeping them on the picker makes it the single owner of the request codes.

The numbers don't change, so behaviour should stay identical. That includes the fragments that start the picker through getActivity(), where the result reaches the fragment only if the activity passes it on. Every call site and every onActivityResult check has to move to the constants together. The comments that name 300 should also be reworded. A test should confirm that picking a country still updates the dial code on each screen.